Screens that host a tab strip do not agree on how to listen for tab taps on TabAdapter. Some expect a click listener, others a select listener, and the adapter itself offers an "intercept" listener, so the project does not build cleanly. The adapter should expose a single tab listener, registered through `setOnTabListener` with an `onTabSelected(RecyclerView, int)` callback, that every screen can implement.

Today TabAdapter declares a nested `TabInterceptListener` with `onTabIntercept(RecyclerView, int)`, keeps it in a nullable `interceptListener` field set by `setInterceptListener`, and in its click handling calls it. When it returns true, `selectedPosition` moves to the tapped position. When it returns false, the current tab stays selected. The behaviour is fine. The problem is naming. The photo and notice fragments implement the intercept names, while the income, courses and sparring screens implement `OnTabClickListener`/`onTabClick` or `OnTabSelectListener`/`onTabSelected`. Those screens also call setters and add-methods that the adapter probably doesn't have. I'm settling on `OnTabListener`, `onTabSelected` and `setOnTabListener`. The select wording matches what the callback controls, and one of the callers already uses that method name. Adding alias interfaces would only keep the split alive.

I'll change only the names. The return contract and the field stay as they are. The nullable field is still dereferenced at the call site, so I still need to check that the block just before it guards against null.

Every implementer needs updating. The screens calling `addTab` or `addTitle` should use the adapter's `addItem`. The `{@link}` javadoc references need to follow the rename too. A test should check both directions: a listener returning false keeps `selectedPosition` unchanged, and one returning true moves it to the tapped position.